The location-updating service keeps working after it is destroyed. The repeating location task goes on firing every 10 seconds, and location updates stay registered with the fused location client. Stopping the service should end both, so the app stops polling location and leaking work once tracking is over.

Today onCreate schedules LocationUpdateTask on a fresh anonymous Timer() with no delay before the first run and a 10000 ms period after that. Nothing keeps a reference to that Timer, so nothing can cancel it. The service also has no onDestroy. Any location updates requested through fusedLocationClient are never removed, and the timer thread outlives the service. The fix is to keep the Timer as a field and add onDestroy. There I cancel the timer, remove location updates and then call super. Removing updates requires the same callback instance that was registered. So I hold a LocationUpdateCallback (built with this and 2) as a property, the same way fusedLocationClient is already a property.

The other places that request updates probably construct their own callback. Those still need a look, so that they pass this exact locationCallback. Otherwise removeLocationUpdates will not match the registration. fusedLocationClient can be null, so the removal is null-safe. A test should stop the service and check two things: the task no longer runs after the next 10-second interval, and removeLocationUpdates was called with the stored callback.